Converting dp values to pixels is scattered across several differently named `ViewBindings` helpers in different packages, some called `dp` and some `dpToPx`. The image adapter and the other screens should all use the framework's single `DisplayUtil.dpToPx`, so conversions stay consistent and the stray helpers can be dropped.

ImageAdapter currently imports `util.ViewBindings` and calls `ViewBindings.dpToPx(20)` for the corner radius of each banner image. If the result is greater than zero, it installs a `CallbackManager` outline provider and turns on `setClipToOutline`. The same conversion also goes through `common.ViewBindings`, `utils.ViewBindings`, `dimension.ViewBindings`, `ui.ViewBindingKt` and others elsewhere, and some of those call sites use `dp` instead of `dpToPx`. I want a single source of truth, so I am pointing everything at `com.norvetix.framework.utils.DisplayUtil`. I am not picking one of the existing `ViewBindings` copies, because they live in app-level packages.

In this file only the import and the one call change. The `corner > 0` guard and the outline logic stay as they are. I need to confirm that `DisplayUtil.dpToPx(int)` returns an int and rounds the way the old helper did, since the corner radius and the positive check depend on it. The Kotlin callers use the top-level `dpToPx`. A check should assert that `dpToPx(20)` gives the same pixel value as before at a known density, for example 3.0.